The onboarding screen and several other places write and read shared-preference keys and the screen-tracking intent extra as raw string literals, such as "TUTORIAL_FIRST", "KEY_FRAGMENT" and "key_tracking_screen_from". The same names are retyped across many screens. A typo in any one copy would silently break first-run routing or screen tracking. These keys should each be defined in one place and used by every screen, with no change in behaviour.

Today gotoMainActivity in OnBoardingActivity writes the "TUTORIAL_FIRST" flag. It then stores the calculator destination id under "KEY_FRAGMENT", tags the intent with "key_tracking_screen_from" and starts MainActivity with NEW_TASK and CLEAR_TASK. Each of those names is a literal. OnboardingFourFragment repeats the same three. MainActivity reads "KEY_FRAGMENT" back, and BaseActivity reads the tracking extra. LanguageActivity and AdsManager use "TUTORIAL_FIRST", "LANGUAGE_FIRST" and the language keys. SplashActivity already imports TUTORIAL_FIRST and LANGUAGE_FIRST from the util package, so there is a shared home for these names that I should extend rather than inventing a second one. I still need to confirm that KEY_FRAGMENT, KEY_TRACKING_SCREEN_FROM and the language keys live there too.

The main edge case is that the constants must keep exactly the old string values, including the lowercase "key_tracking_screen_from". Otherwise existing installs lose their stored tutorial flag, fragment id or language, and the tracking extra stops matching between sender and receiver. Every writer and reader has to switch together. A test should pin the values: after gotoMainActivity, TUTORIAL_FIRST is true and KEY_FRAGMENT holds navCalculator's id. The intent should also carry "OnBoardingActivity" under the tracking extra that BaseActivity reads.